The application's onCreate starts the process lifecycle by hand, because of a belief that the manifest declares no startup provider. That belief no longer holds, or the step is redundant. We want this manual startup step gone, so the lifecycle is set up in one place only and the application class gets simpler.

Right now, onCreate in SpitogatosApplication calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java). It does this just before attaching AdDetailLifecycleObserver through ProcessLifecycleOwner.get(). The comment justifies the call by saying the manifest declares no startup provider. If the merged manifest does run the androidx.startup provider with ProcessLifecycleInitializer, then the manual call is duplicate work. It also keeps a stale claim in the code. I plan to remove both the call and the comment, and to drop the now-unused ProcessLifecycleInitializer import.

The risk is real. If the provider is actually disabled or stripped somewhere, for example through a tools:node="remove" entry in the app's manifest or in a library's manifest, then ProcessLifecycleOwner may never get its ON_START and ON_STOP events. AdDetailLifecycleObserver would then stay silent. Before I change anything, I still need to check the merged manifest for the InitializationProvider and its ProcessLifecycleInitializer metadata. A test should confirm that AdDetailLifecycleObserver still gets foreground and background events after the app starts.